The "Me" screen crashes when the user leaves it before the user-info or member-info request finishes, because the response handlers still touch views and context after the fragment is detached. Avatar compression also sometimes produces an incomplete or unreadable image, because the compressed file is read back while still open. Both should work reliably: no crash on navigation, and a fully written compressed avatar.

In the avatar crop handling, I write the compressed JPEG through a FileOutputStream and then immediately call BitmapFactory.decodeFile on the same newFile. The stream is never flushed or closed, so buffered bytes may not be on disk yet and the decode can return a partial or null bitmap; it also leaks a file handle. I'll flush and close fos right after bitmap.compress. A use block would be tidier, but an explicit flush and close keeps the edit small. If compress throws, the stream still leaks, which is worth a later look.

userInfo() and getMcinfo() subscribe to network calls whose callbacks use context, ResCodeUtil.showRemind and view updates. If the fragment is detached first, those touch a null context or a destroyed view. I'll return early from the success path when the fragment is not added or view is null, and from the error path when it is not added, since toast only needs a context. Disposing the subscriptions on destroy would be cleaner, but I'd need to check how BaseFragment manages them. A test should leave the screen mid-request and confirm nothing crashes, and upload an avatar and check that the compressed image decodes.